Several Robolectric room tests (the vod screen, the receiver bars, timing live, host doc bar, pure video) each repeat the same three or four steps to rotate the device. They set the qualifiers, push the configuration change, check the activity was kept and let a frame run. The copies have drifted: some skip the identity check or the frame, so later layout assertions may read stale sizes. We want one consistent rotation step that every room test uses.

In the vod test, rotating means calling RuntimeEnvironment.setQualifiers, then controller.configurationChange with vod's current configuration, then assertSame(vod, controller.get()). The landscape turn also calls LiveRoomJobsTest.frame(), but the portrait turn does not. Other tests copy the same sequence with gaps. TimingLiveActivityTest's port turn and PureVideoLiveActivityTest's landscape chat test skip both the identity check and the frame. HostDocBarTest has its own private turn(room, qualifier). I'll add one public static turn(ActivityController<? extends Activity>, String) to LiveRoomLauncherTest, since every room test already calls into it for leave. It takes the activity from the controller before the change instead of needing a separate argument. That way callers can't pass a mismatched room, and the identity check always compares the right instance.

The helper always calls frame(). Turns that used to skip it now also lay out, which should only make the following width and visibility assertions more trustworthy. In the vod test, the portrait turn before the tab clicks gains a frame, and the explicit frame after the landscape turn goes away because the helper now runs it. After this, assertSame or RuntimeEnvironment becomes unused in some of the test files, so those imports go there, and LiveRoomLauncherTest imports assertSame. The helper's assertSame is what pins the behaviour: the room must handle the rotation itself rather than being recreated.